The inbox loader, like the other list loaders, calls list-view methods whose names mislead. One looks like a getter but takes two icon resources to configure the empty state. Another says "hide progress" when it ends a refresh. The names should say what the calls do and be the same across every list screen, so each loader reads the same way.

On an OK response, InboxLoadTask reads the page through getPaging. It calls getEmptyView(2130837838, 2130837840) on InboxActivity's list view and shows that view only when this page is empty. It then notifies the adapter and calls hideProgress before the break. Other status codes change nothing. The icon ids go in, yet the method name suggests a plain lookup, and hideProgress hides the fact that it ends the pull-to-refresh cycle. I'm renaming these on the shared list view to setEmptyIcons and finishRefresh and updating callers, not adding aliases. Aliases would leave two names for the same thing.

The same rename reaches MyEventsLoadTask, PrivateEventsLoadTask, InviteFriendsCallback and PrivateUsersLoadTask. In PrivateUsersLoadTask a raw findViewById becomes setEmptyIcon. Adapter setItems calls become replaceItems, and MyEventsLoadTask now pushes its list into the adapter too. Any callers I miss will fail to compile, so the build shows me all of them. The icon ids and the per-page empty-view rule stay as they are. A test should check that an empty first page shows the empty view with those icons, that a non-empty page hides it, and that the refresh indicator stops after an OK load.